The dynamic-face video merge and the music-mixing step write their intermediate MP4 files to a different output directory from the fragment's own "dynamic" working folder. These files should all go in one place, the fragment's working directory under the app's files folder. That keeps temporary results together and makes them easy to find and clean up.

Right now mergeVideo builds retPath as outputDir plus "/merge_facejoy_", a timestamp and ".mp4". The music helper does the same thing with outputDir and "facejoy_output_". The fragment already defines cacheDir as filesDir plus "/dynamic/", and its comment says the trailing slash exists so file names can be appended directly. So I switch both helpers to cacheDir and drop the extra "/" in mergeVideo, which avoids a double slash. The fragment fields these extension functions use, including cacheDir, need to be non-private so the separate files can reach them. Duration lookup also moves from getMediaDuration to getDuration. I still need to confirm that getDuration is the helper reachable from here and that it returns milliseconds, because the result is passed through TimeUnit.MILLISECONDS.toSeconds.

One edge case: the dynamic folder may not exist before EpEditor writes into it. I still need to check where it gets created. The no-music case keeps its 10-second target. A test should check three things. Merged and mixed outputs land under filesDir/dynamic/ with no doubled separator. Successive runs produce distinct timestamped names. Video and music durations in seconds match the source files.